The export test in VideoActivityTest only checks that the saved file has a 720×720 canvas, the project's length and the clips' tone. It never looks at the picture. An export that writes black or garbled frames at the right size and duration would still pass. The test should also confirm that the clips' red picture shows up in the middle of the exported video, as a player sees it.

Right now the test opens the saved file with an FFmpegFrameGrabber and sets only the sample format to S16. It asserts the width and height of 720, and the duration against getTotalDuration within 40 ms. It then scans the samples for loudness. Nothing decodes a video frame, so the visual content of the export is never checked. I want to grab the first image and look at the centre pixel. To read the bytes directly, I set the grabber's pixel format to RGB24 before start(). The frame's image[0] is then a ByteBuffer of interleaved RGB.

The pixel offset has to use imageStride rather than width times 3, because rows may be padded. The middle pixel is at 360 * imageStride + 360 * 3. Encoding is lossy, so I don't test exact values. I assert red above 150 and blue below 100. That separates red from black, white or grey and tolerates compression. The clip fixtures are probably red, but that still needs a look. grabImage is called before the sample loop, so the loop still reads the remaining audio. I import ByteBuffer for the cast.